Screens that host the drawing surface have to call SurfaceViewContent and wire up the surface callback and touch listener by hand. When all they hold is a brush canvas controller and its touch-gesture helper, that wiring gets repeated at every call site. Each screen should instead be able to place the drawing surface straight from those objects.

Today SurfaceViewContent is the only entry point. It takes a SurfaceHolder.Callback, a View.OnTouchListener and a Modifier, and it wraps an AndroidView whose update block does nothing. Callers that work with a BrushCanvasController and a TouchGestureHelper have to pull out surfaceCallback and listener themselves. I want two thin composables that both delegate to SurfaceViewContent. SurfaceView takes the raw callback and listener under clearer parameter names. ComposeSurface takes the controller and the helper and forwards helper.surfaceCallback and touchHelper.listener. Delegating, rather than copying the AndroidView setup, keeps one implementation of the view's creation.

ComposeSurface needs the new imports for BrushCanvasController and TouchGestureHelper. Naming a composable SurfaceView could clash with android.view.SurfaceView if that is imported in this file, so I still need to check the imports. Call sites probably need updating to use the new entry points. A test should confirm that ComposeSurface passes the controller's callback and the helper's listener through unchanged, and applies the modifier.